When a learner takes an assessment, the screen keys its work on questionnaire id 0 instead of the questionnaire actually being answered. That id decides the stored copy of the questionnaire, the attempts file and the offline queue entry, so answers and attempts can end up filed under the wrong key. They should follow the real questionnaire so submissions and attempt history line up with what the sync stored.

In LearnAssessmentActivity, questionnaireId is a private var that starts at 0, and as far as I can tell nothing in the activity ever assigns it. Every use that keys the stored questionnaire copy, the attempts file or the offline queue entry therefore gets 0. The loaded `evaluation` already carries the right value in its questionnaireId, so keeping a second field that can drift from it is the root problem. I will make questionnaireId a read-only property whose getter returns `evaluation?.questionnaireId ?: 0`. It then always agrees with the evaluation shown, and 0 remains only for the window before the evaluation loads. A lateinit or a one-time assignment would need a correct spot in the lifecycle to set it. The getter needs none, and a val makes a later write to a stale value fail to compile.

The total-time lookup calls AssignmentsViewModel.getAttempts(contentId), which probably has to be called from a coroutine now. I will wrap that call in ActionBarHelper.runBlocking so the synchronous code that builds the result keeps working. The first passed attempt with status "P" still supplies totalTime, and 0 still maps to 0.0. A Robolectric test should store questionnaire 300100009001 under elearn 300100001103, open the assessment and answer questions. It should then check that attempts and queued answers land under that questionnaire id, not under 0.